Two problems in BaseExecutor. First, tasks queued for the serial worker can be lost or corrupt the task list when one thread adds a task while the worker is taking the next one off. Second, delayed and periodic commands keep firing after disconnect, because the scheduler that runs them is never stopped. After disconnect, pending scheduled commands should be dropped. Scheduling a command after that should still work.

Today the method that queues a task lazily creates mTaskStack and calls add on it with no locking. The LinkedTask loop tests isEmpty and calls removeFirst on the same LinkedList from its worker thread. LinkedList is not thread-safe, so a producer and the draining loop can race. The lazy creation can also race with itself. I'll guard creation plus add with synchronized(this), and guard the emptiness check plus removeFirst in the loop with synchronized(BaseExecutor.this), so both sides use one monitor. The loop condition becomes just mIsSyncConnecting, with a break inside the lock when the stack is empty. I keep the listener callback and task execution outside the lock so a slow task never blocks producers. Swapping in a concurrent deque would also work, but it would change the type, and the lazy-null creation would still need care. The lock is smaller.

Separately, disconnect shuts down mTaskPool but never touches mTaskSche, and the existing comment admits it. I'll call shutdownNow on mTaskSche and null it, so queued delayed and periodic commands are dropped. The scheduling path already recreates the scheduler when it is null, so a later call gets a fresh one. I'll update that comment. Tests should check that a command scheduled with a delay does not run after disconnect, that scheduling after disconnect still runs, and that many concurrent adds all get executed.